The test for listing a user's activities checks terminated activities only loosely. It confirms that the terminated "request" activity from the Leave instance appears, but it never checks that activity's properties. It also never terminates anything in the Approval instance. The test should cover more activities moving to TERMINATED and confirm they are listed in full, properties included.

Right now the test asserts that the READY listing contains the Approval "review" and "submit" activities, each with its full property element. The terminated listing, fetched through listUserActivities with returnTerminatedActivities set to true, is checked only against the opening attributes of the Leave "request" activity. A regression that drops activityProperty children from terminated entries would pass unnoticed. The test also never exercises the start-then-terminate path for the Approval process.

I'll step through the Approval instance: admin runs "submit" and john runs "review". For each step I call the existing activity helper with startActivity and then terminateActivity, using a small loop over login/activity pairs so it stays compact. Then I assert on complete elements. The Leave "request" entry must carry its reason=holiday property and close properly. The Approval "review" entry must show TERMINATED with decision=pending. I expect "submit" to be absent from john's list because admin performed it, though I'm not asserting that absence. The properties should survive termination unchanged.